The Dtno26147483 repository does not compile. Its base-class declaration and its Gson column-name lookup no longer fit the shared repository base or how Kotlin reads annotation values. It must build again, and column mapping must behave exactly as before so data loading keeps working.

The class extends CoroutineBaseRepository with no type arguments, yet it overrides getDataFromService(param: Dtno26147483Request): List<Dtno26147483>. The base probably declares request and result type parameters, so the override has nothing to bind to. I will pass Dtno26147483Request and List<Dtno26147483> explicitly. The sibling Dtno repositories need the same treatment, and the no-argument variant takes only the result type. I will not reintroduce a raw, untyped base.

The column lookup calls serializedName.value() and alternate(). SerializedName is a Java annotation, and Kotlin exposes annotation elements as properties, so those calls do not resolve. Reading value and alternate as properties fixes this without changing behaviour. The primary name is tried first, then each alternate in order, and -1 is the fallback, so getOrNull gives null. A test should map a title that matches only an alternate name, and one that matches nothing, which must produce a null argument.